In QualityWorkTest, after picking 安装 in the skill classification picker, the test checks at once that the content field is empty. The levels below are now reloaded off the main thread, so that check can run before the reload clears the field. The test should wait for the field to clear, then assert, so it does not fail only on timing.

The test picks index 1 in skill_classify_layout and checks that skill_classify reads 安装. It then reads skill_classify_content and expects an empty string, with no wait in between. The levels below the chosen class are now reloaded off the main thread, so the content field may still hold its old text when the assertion runs. Whether it passes then depends on timing. The later visibility checks on skill_classify_child_layout and skill_classify_content_layout probably depend on that same reload.

I keep a reference to the content TextView and call LogIn.idleUntil with a condition that the text length is zero. That helper probably idles the main looper while it polls, and I still need to check that it does. After the wait I keep the equality assertion, so the message on failure stays clear. Idling the looper once would not be enough, because the work runs on another thread. I add nothing else; several of the other tests in this set now wait through the shared PickerScreens.waitFor rather than their own helpers.